The contacts-permission flow in CreateTaskActivity is written against short, unclear names: the class implements d.a.a.c_2.a_2, the permission methods are called a(...) and b(...), and the checks and requests go through overloaded d.a.a.c_2.a calls. Reading or changing this flow is hard, because nobody can tell which call checks a permission, which one requests it, and which callback means granted or denied. The wanted outcome is that the flow uses the permissions library's own readable API and callback names. Behaviour must stay the same, including the 2222 and 125 request codes and the settings-dialog fallback.

Right now CreateTaskActivity implements an interface named d.a.a.c_2.a_2. pickContactWithPermission carries the annotation d.a.a.a_2(a = 2222). The same overloaded name, d.a.a.c_2.a, does four different jobs. It checks whether READ_CONTACTS is held, it requests the permission with a rationale string and code 2222, it forwards onRequestPermissionsResult, and it tests whether a permission is permanently denied. The callbacks a(int, List) and b(int, List) are the granted and denied handlers, but their names only show that through the Log messages. The comment in onActivityResult even refers to the settings dialog as living in "b()". Every reader has to work this out again, and picking the wrong overload by argument type is an easy mistake.

I want to move the activity onto pub.devrel.easypermissions directly. It will implement EasyPermissions.PermissionCallbacks and annotate the retry method with @AfterPermissionGranted(2222). It will call EasyPermissions.hasPermissions, requestPermissions, onRequestPermissionsResult and somePermissionPermanentlyDenied where the matching overloads sit now. The callbacks become onPermissionsGranted and onPermissionsDenied. I could wrap the cryptic calls in small local helper methods instead, but that adds a layer while keeping the unclear types underneath. Using the library's public names is simpler, and it matches the log messages that already say "onPermissionsGranted" and "onPermissionsDenied".

The request codes need care. 2222 must stay on both the annotation and the request call, so the library re-invokes pickContactWithPermission after a grant. 125 must stay as the settings-dialog code that onActivityResult switches on. I update the onActivityResult comment so it points at onPermissionsDenied. The settings dialog is still built with new d.a.a.b_2.a_2(...). I leave that as it is here, although it probably corresponds to the library's settings-dialog builder and deserves a look later. The build also has to resolve the easypermissions package; whether the dependency is already declared under that name still needs checking. The annotation's processing depends on the library matching the method by request code, so the method must stay public with no arguments, which it already is.

A test should pin down three things. When READ_CONTACTS is already granted, pickContact runs straight away. When it is not, a request goes out with code 2222, and after a grant the annotated method runs again. A permanent denial opens the settings dialog, and returning with code 125 retries the permission check. Both callbacks must also still be reached through the PermissionCallbacks interface, so the log lines keep appearing.